The helper code that filters items by type and orders them no longer matches the reworked Item class, whose per-item array is now exposed under a different field name, so the project does not build. The filtering and ordering should work exactly as before, reading the same array through Item's current field.

In UiHelper, two routines read Item's array field directly. The first collects items whose element 0 equals the requested type. It then reorders them by walking the arrays from index 5 in steps of 2 and comparing element j + 1 of each pair. The comparison length is the shorter of the two arrays. The second routine copies into dst every item whose element 0 matches any entry in types. Item's field is now called texts, so each reference to data must point there. Despite the name, the elements are still compared with == and <.

I could keep a data alias on Item, but that would leave two names for one array. Updating the call sites is smaller and clearer, and the meaning stays identical. The j + 1 read near the end of the shorter array is worth a separate look. Other callers of the old field probably need the same update. A test should check that type matching, the index-5 stride ordering and the multi-type copy give the same results.